The repositories reach their DAOs through Java-style getter calls on the app database, and the database layer is moving to Kotlin-style property access. The wallet-info repository, like the others, has to build against that and keep caching wallet info exactly as it does now.

Today `WalletInfoRepoImpl` reaches its DAO through `appDatabase.getWalletInfoDao()` in three places. In `saveCallResult`, when `item.data` is non-null, it calls `deleteAllInfo()` and then `insert(it)`. It returns true whether or not anything was saved. `loadFromDb` returns the DAO's `getAll()` LiveData. The database now exposes its DAOs as properties, probably Kotlin `val`s, so the getter-style calls need to become plain property access. I could instead keep explicit getter functions on the database for the old call style. That would duplicate every accessor and leave two ways to reach each DAO, so I'd rather update the callers.

This is purely an access change. The delete-then-insert order, the null-data path that keeps the previous row, and the unconditional `true` stay as they are. The same update is needed in the other repositories: wallet balance, passbook, library tag, library feature tag and offering products. Related fallout also has to be fixed. The chogadhiya DAOs' `all` becomes an explicit `getAll()` call. `shouldFetch` in the offering-products repository now takes a nullable parameter, so the base resource class's signature probably changed too and is worth a look. A test should pin down three things: a response with data replaces the cached row, a null-data response leaves the old row in place, and `loadFromDb` emits what the DAO returns.